Click tracking in SelectTimeLayout and many other views calls the analytics SDK through an unclearly named class, `com.bytedance.applog.e.a_2`. Some files use a different one, `f.a_2`. Every click should go to the SDK's public click tracker, so reporting is consistent and readable across the app.

In SelectTimeLayout, the ll_week, ll_month and tv_today listeners each report the view to `com.bytedance.applog.e.a_2.onClick` before doing anything else. Then ll_month switches to the month style and calls `selectMonth`, and tv_today calls `selectToday`. Both callbacks run only if `selectListener` is non-null. The entry-point name is unclear, and other classes such as CoachFilterViewV3 and UISwitch call `f.a_2` instead. The same hook therefore has two spellings. I will point every one of these call sites at `com.bytedance.applog.tracker.Tracker.onClick`, the SDK's public click tracker.

I'm replacing only the call target. I'm not adding a local wrapper, because that would be one more thing to keep in step. The call stays first in each handler, so tracking still happens before styling and before the listener null check. The other click handlers across the app need the same edit, including the `SensorsDataAutoTrackHelper` ones, whose extra calls stay as they are. A test should check that clicking each of the three views reports to the tracker exactly once. It should also check that the month style and the callbacks behave as before, including when `selectListener` is null.